The login manager no longer fits the rest of the app. The request service and the preference store now use different method names, and the Base64 helper lives in another package. Other screens already use the new API, but this class still calls the old one and does not build against it. Login should work as it does today. The token request, the login request and cancelling should all behave the same. The user name and password typed at login should be stored where the login and bind callbacks read them back.

Today LoginManager keeps a token request and a login request, each with a listener. `cancel()` cancels both through the fragment's mapi service, passing `true`, and then nulls them. The token step cancels any pending token request and creates its listener lazily. It then builds the `/uc/getNewToken` URL and sends a `SecKeyResponse` request. The login step works the same way for the login request. Before sending, it writes the user name and password into the application preference through `setUserName` and `setPassword`, then sends a `LoginResponse2` request.

The problem is that the project has moved to a new service and preference vocabulary. The other callbacks and fragments now call `exec`/`abort` on the mapi service. They read the login input back through `getLoginInputUsername`/`getLoginInputPassword` and pass it to `AccountDbUtils.saveAccount`. They also import `Base64Util` from `com.baidu.newbridge.utils.crypto`. If LoginManager kept writing through the old setters, the callbacks would read values it never wrote, even if the old names still existed. So this is about keeping the data consistent, not only about getting the build to pass.

I'll rename the calls in place rather than add a compatibility wrapper. Sibling classes already call the new names directly, and a shim would leave two ways to do the same thing. I keep the `true` third argument on every abort. I still need to confirm that `abort`'s flag means the same as `cancelRequest`'s did. I also need to confirm that the relocated `Base64Util` has the same method signatures as the old one. `CryptoUtil` and `RsaUtil` stay in their current package and need no change. The `BUApplication.getPreference()` writes keep their order, so the input is stored before the request goes out. That matters because the callbacks read it back on success.

Tests should check the following. A login call stores exactly the given user name and password where the success callback reads them. A second login call aborts the pending login request before sending the new one. `cancel()` aborts both outstanding requests and leaves both fields null. It must also skip the abort when either the request or the fragment is null, while still nulling the fields. The token call should still hit the same URL and response type. Any other remaining callers of the old setters or service methods probably need the same treatment, and I still need to check for them.